When a link or image is saved from the context menu, the download request sends the tab's name in the field meant for the user agent. Servers that check the user agent see a meaningless string. They may reject the download or serve the wrong content. Saved links and images should carry the same user agent the tab's WebView actually sends.

In ContextMenuActionHandler, the link cases (111 and the one after it) and the image cases (122 and the one after it) each build a DownloadRequest. They all pass menu.getView().getTab().getName() as the second argument. In two of those cases the local variable holding that value is even named referrer. That second slot is where the download side expects the user agent, so today every context-menu download goes out with the tab name in place of the real browser string. The view behind menu.getView() is an ImageViewRef. It exposes getHitTestInfo(), and this code also calls getTab(), getUrl() and getTitle() on the view, but nothing gives the WebView's user agent.

I'll add a user-agent getter to ImageViewRef. TabWebView implements it by returning webView.getSettings().getUserAgentString(). WebTab implements it by delegating to its holder. Then all four call sites pass menu.getView().getUserAgent() in that slot. Going through the view, rather than recomputing a default user agent in the handler, picks up per-tab overrides such as a desktop-mode string. The url, title and settings.incognito arguments stay as they are. I'm leaving the misleading referrer variable name alone for now. Any other ImageViewRef implementers will need the new method, and that still needs a look. A test should check that for both a link and an image, the DownloadRequest carries the view's user-agent string and not the tab name.